Several fragments and composables still reach dialog mode and view-model state through getter-style calls such as isShowAsDialog(), getScheduleSubTitleText(), getScheduleViewTitleText(), getSuggestedTimeSlots() and getSuggestedTimeSlotsLabel(). These members are probably exposed as properties by their declarations, so the call-style sites either fail to build or get flagged for not using property access. The meeting scheduler screen and its sibling screens should build cleanly and read these values the idiomatic way. Nothing the user sees may change: dialog background, status bar padding, the subject header and suggested time slots behave as before.

In the meeting scheduler fragment the composable picks its container color and status bar padding from isShowAsDialog(). It reads the header subtitle and title through getScheduleSubTitleText() and getScheduleViewTitleText(), and the suggestion block through getSuggestedTimeSlots() and getSuggestedTimeSlotsLabel(). Dialog mode is checked first and wins over the two-column layout. An empty subtitle hides the whole header, and suggested slots render only when the list is non-empty. The owning base fragment and view model probably declare these members as properties now, so the method-call form no longer fits. I plan to switch each site to property access: isShowAsDialog, scheduleSubTitleText, scheduleViewTitleText, suggestedTimeSlots, suggestedTimeSlotsLabel.

I could keep the call syntax by adding wrapper functions or JVM-name tweaks on the declarations. That would leave two ways to reach the same value and fight the language's own accessor convention, so I would rather fix the callers. One thing still needs a look in the view model: each of these has to be a computed getter, not a val with an initializer. Otherwise the subtitle or the suggestions would freeze at construction and stop tracking edits. The composable reads them on every recomposition, and markSuggestedTimeDisplayedIfNeeded still runs repeatedly while slots are shown. Nothing about that changes here, but it relies on fresh reads.

The same adjustment is needed wherever these members are used. That includes the other dialog-capable fragments and CallMeContent, and toolbar helpers like viewWithTeamsToolbar and toolbarElevation. A few members go the other way because their declarations are functions, such as getOrigin() and getConversationFiles(). Tests should pin down the behavior. In dialog mode the screen gets the grouped-primary background plus status bar padding, and otherwise it gets neither padding nor that color. An empty subtitle hides the title too, and suggested slots with their label appear only when the list is non-empty.